In the personal page's summary display, the fallback text for the balance, coupon and favourite-doctor counts is wrapped in a pointless String.valueOf call on a literal. This adds noise to otherwise simple code. The behaviour should stay exactly the same, only read more plainly.

In PersonalFragment, the summary fill sets txtBalanceMoney, txtCouponMoney and txtDoctorMoney. Each field falls back to zero when its value is empty, and that fallback is written as String.valueOf("0"). Calling valueOf on a String literal just returns the literal, so the call does nothing and only suggests a conversion that isn't there. I'll replace each fallback with the plain "0" literal. The TextUtils.isEmpty checks and the values passed through stay as they are.

The coupon and doctor values are built with String.valueOf on the counts from userHome. Those can probably never be empty, so the fallback there may be dead. Whether the checks are still needed is a separate question, and I'm not changing behaviour here. A test should confirm that an empty balances_total still shows "0" and that non-empty values show unchanged. This matches the readability renames going on in the sibling fragments.